The click listener for the sidebar's note review entry is named ReviewMenuClickListener2. The name is unclear and carries a leftover numeric suffix. It should get a name that says it handles the sidebar review item, so readers of UserInfoFragment can tell what it does. Behavior stays the same.

In UserInfoFragment, each sidebar row gets its own listener class. AllNoteClickListener, AlbumClickListener, RecycleBinClickListener and SettingsClickListener are all named after what they handle. The review row, view_click_note_replay, is the exception: its listener is ReviewMenuClickListener2. The "2" suffix suggests a second variant of some review menu handler and hides the fact that this one belongs to the sidebar. The class is internal. Its onClick tracks an event with category "menu" through LightNoteTracker and then does the review work. None of that logic needs to change; only the name is the problem.

I'm renaming the class to SideBarReviewClickListener and moving its declaration along with it, then updating the single constructor call in onViewCreated's click setup. Because the class is internal, any other reference has to be inside this module. I'll still search for other uses so the build doesn't break. Nothing about tracking or navigation changes, so no new test is needed beyond checking that the review entry still opens as before.